The order list in the driver UI cannot show where each tracked order currently is. The taximeter's last position fix is not kept with the per-order tracking state, so the list has nothing to display. Each tracked order should carry its latest taximeter fix so the list can show it.

OrderTracker holds per-order state as public fields, such as the order data and the cancelRequested flag set by requestCancel, but it keeps no position. OrderListPresenter builds the UI list from the trackers, so it has no place to store or read a taximeter fix for each row. The simplest fit is one more public field on OrderTracker, a Location from api.payment, with the same plain style as the existing fields. The presenter samples the taximeter and writes the fix there. I am not adding a listener or a getter layer, because nothing else in the class works that way. The field starts as null until the first sample. The presenter and any list rendering have to handle that case, and I still need to check them.

The presenter's wiring also changes. In ControllerFactory, case 11 now returns the presenter's duration formatter instead of orderSource.current(), so the presenter's dependencies are shifting in related files. A test should check that once the presenter samples, each tracker's location holds the latest fix. It should also check that a tracker with no sample yet renders without failing.